The helper object a_2 exposes two static functions named w and B. These names say nothing about what they do. Every fragment that decorates its list calls a_2.w, which makes those call sites hard to read. Both functions need descriptive names so readers understand the calls without opening the helper.

Today a_2.w takes a RecyclerView and forwards to the addDefaultItemDecoration extension. a_2.B sets the bundle's classLoader to argsClass's class loader and returns whether the bundle contains key. Its name parameter is unused and suppressed. Behavior is fine; only the names are the problem. I'll rename w to addDefaultItemDecoration, matching the extension it wraps, and B to hasArgument, which describes the containsKey check. I keep the signatures and the @JvmStatic annotations so Java-style static access still works. I considered inlining the extension call at each site and deleting the wrapper. Renaming is the smaller change, though, and it keeps call sites uniform.

Every caller has to change with it. That includes the many fragments calling a_2.w, some through the fully qualified com.google.android.gms.internal.mlkit_vision_face_bundled path. Their itemDecorationCount guards stay as they are. Callers of B live elsewhere and still need to be found and updated. Compilation will catch any I miss. A test could pin down that hasArgument returns true only when the key is present.